When editing a product, tapping the size field does nothing, so the size choice cannot be opened there. Saving with "常规" selected also tries to read custom dimensions instead of storing the standard size. The standard and custom choices should both save correctly.

The click handler has cases for `tv_delete` and `rv_chicun` but none for `R.id.common`. Tapping the size text therefore never opens `dialog`, which is probably the size chooser. The save path is also inverted. It takes the standard branch (size, deep and high set to 0) only when the text equals "输入尺寸". This class only ever writes "常规" or "自定义" into `common`. So once a user picks "常规", any text other than "输入尺寸" takes the custom branch and parses all three dimension fields, which are probably hidden or empty at that point.

I'll add a `common` case that shows `dialog`. I'll flip the test so only "自定义" reaches the custom branch. This is better than adding "常规" as a second equality, because it also covers the layout's starting "输入尺寸" and any other label. Whether the custom branch handles empty input still needs a look. A test should save with "常规" and with the untouched default and expect zeros, then save with "自定义" and expect the typed values.